On the Earn Crowns screen, once today's limit of daily rewarded ads is reached, the Daily card stops responding. After the "No Ad available" message appears the first time, later clicks do nothing at all, so the user gets no feedback. The Daily row also does not reliably redraw its count after a reward is granted or the row is rebuilt. Each closed interstitial ad stays alive after it is dismissed. The card should keep reacting, the row should refresh, and finished ads should be released.

Clicking a DAILY RewardedAdsModel item is guarded by rewardRequested, which stops repeated clicks from starting more ad requests. The flag is cleared only when the ad fails to load or becomes ready. In the branch that handles the daily-limit case, the code shows the "No Ad available as of now, Please try after some time." toast and calls dismissRewardDialog(), but it never resets the flag. That is why the card goes silent after the first time the limit is hit. I'll set rewardRequested to false just before dismissRewardDialog() in that branch and update the comment so it lists this third way of clearing the flag. Resetting it there is enough. A timeout or a reset in onResume would add complexity and could let a real in-flight request be duplicated.

Both the row rebuild and grantReward call notifyItemRangeChanged on rowsAdapter. For an ArrayObjectAdapter, the method meant for callers is probably notifyArrayItemRangeChanged, and the current call probably isn't triggering a redraw. I'll switch both call sites and keep the ranges as they are: 0 through size after replace(1, ...), and 1 through size after grantReward. It is still worth checking that no other call site in the file uses the old method.

In the interstitial close callback, the reward is granted when isRewarded is true, but the ad object is never torn down. I'll call interstitialad.onDestroy() after that check, so it runs whether or not a reward was earned. Tests should cover three things. Repeated clicks at the limit should show the toast every time. A rewarded close should update the Daily count. Closing an ad should destroy it exactly once, with no crash if a later callback arrives.